The disk usage checker computes a high threshold but never uses it. Once usage reaches the low threshold it flips back to "within limit" as soon as usage drops to that same threshold, so it can toggle rapidly around it. Recovery should require usage to fall to the high threshold instead.

In DiskUsageChecker, lowThreshold and highThreshold are both computed once, from the free space on the first call (freeSpace times minPercent or maxPercent, divided by 100). The check only ever reads lowThreshold. While belowThreshold is true, usage at or above lowThreshold marks it as over. In the other state, usage at or below lowThreshold restores it. Both directions pivot on the same value, so there is no hysteresis. highThreshold is dead, and a comment even says it isn't read. The fix is to compare against highThreshold on the recovery path, leave the trip condition alone, and update both comments.

PercentDiskCheck has the same pattern with lowBytes and highBytes, so it needs the identical correction. Its test should pin the band down. With 50 and 40, a request at low after tripping must still be refused, and one at the 40% amount must be accepted. The full-request and inverted-check cases should keep passing.